The test helpers make every caller pass a Context to write a test photo or to open the photo editor. Callers pass whatever they have at hand: the application, the home activity, or the editor itself. This clutters every test with RuntimeEnvironment.getApplication() and makes where the photo lands depend on the caller. Tests should be able to write a photo and open the editor from just the file name, size and URI, with files always placed in the application's cache. Several tests also repeat the same wait-for-splash boilerplate, and that repetition should go away too.

Right now TestSupport.writePhoto takes a Context and writes the JPEG into that context's cache directory. openEditor takes a Context only so it can build the Intent aimed at PhotoEditActivity. In PickAndCropTest the callers pass the MainActivity instance in some tests and RuntimeEnvironment.getApplication() in others. SaveAndPreviewTest even passes the editor activity. The context never changes anything that matters, because under Robolectric the activity's cache dir is the same as the application's. Still, it is noise, and it invites the question of whether it matters.

I'll drop the Context parameter from both helpers. Inside them I'll use RuntimeEnvironment.getApplication(), once for getCacheDir() and once for the Intent. Building the Intent from the application context is fine, because Robolectric.buildActivity only needs the component and the data URI. I could keep an overload that still takes a Context, but no caller needs a different one, and two signatures would keep the ambiguity alive. A clean signature change is simpler.

Everything that calls these helpers has to change with them. In this file that means pickedPhotoIsCroppedAndOpensInTheEditor, the failure and cancel test, and editorCropReloadsWithCroppedPhotoAsUnsaved. After that the RuntimeEnvironment import is no longer used here, so it goes. FiltersFragmentTest, StickerFragmentTest and SaveAndPreviewTest need the same edits. TestSupport drops its Context import and picks up RuntimeEnvironment instead. Since I'm cleaning up TestSupport anyway, I'll pull the splash-then-wait-for-isFinishing block into a launch() helper that returns the next started Intent. LaunchTest and AppStart both copy that block today. In LaunchTest the splash activity is then no longer in scope, so its sticker-directory checks will need the application's files dir.

One edge case is the preview test, which writes "saved.jpg" through the editor and then renames the file into the pictures directory. That only keeps working if the file still ends up somewhere the rename can reach. The application cache dir should do, but it is worth a look when the test runs. The existing tests already cover the behaviour: the 320-pixel crop width check and the editor loading the cropped URI should both pass unchanged. That would confirm the helpers still write a decodable photo and still open the editor on it.